The device list screen's row-rendering code keeps its per-row view holder in a field called `List`. That is the same name as the `java.util.List` type the class already uses for its device table, so every line in the adapter reads like a static call on a collection type. The edit screen has a similar problem: the QR-scan button builds an `Intent` held in a variable called `mmm`. Both names make the code hard to read and review. Please give them descriptive names without changing anything the user sees or how the list behaves.

In `getView` of the adapter, the activity either inflates a `devicelist2` row, fills a `DeviceList_contents` holder with the row's views and stores it as the view's tag, or takes the holder back from a recycled `convertView`. Everything after that goes through the holder: the background colour for the selected or edit-selected row, the delete-state and delete buttons in edit mode with their rotate and alpha animations, the state icon, the button text with the default-device prefix, the order or edit icon, and the four click listeners. The holder sits in a private field declared as `DeviceList_contents List`, in a class that also declares `List<Map<String, Object>> m_device_Table`.

This compiles because Java looks up field names and type names in separate places. It still reads badly. A line such as `List.m_delete_Btn.setEnabled(false)` looks like a static member of the collection interface, and someone new to the file has to stop and work out that it is an instance field. The field is also a leftover name with no clue about what it holds, which is one row's views. I'm calling it `rowContents`, so that it matches its type `DeviceList_contents` and shows it is reset for each row.

The code points to a better fix: make the holder a local variable inside `getView`. It is reassigned at the top of every call and is only meant to describe the row being bound. That would remove the shared field completely. I'm holding back from that here because a scope change is a behaviour question, not a naming one. The click listeners are built inside `getView`, and any code outside `getView` that still reads the field would need checking before the field can go. That still needs a careful look through the rest of the class. For now I keep the declaration where it is and only change the name, so the object graph stays exactly the same.

The rename has to be complete. A single occurrence left as `List.` followed by a holder member would fail to compile, which is a useful check. I also need to search inside the anonymous `OnClickListener` bodies and elsewhere in the class for any remaining bare reference to the field. I must not touch any real use of the `List` type, such as the generic declaration of `m_device_Table`, which keeps its meaning. Everything else in `getView` stays as it is: the tag set and get, the conditions on `nowSelectDevice`, `nowSelectEditDevice`, `rotate_num` and `m_defaultDevice_Index`, the early disabling of the delete button for index 0, and hiding the edit button when the position is 0.

The same clean-up applies in `EditDevice`. The QR-scan click handler builds an `Intent` called `mmm`, points it at `ScanQRCode` and starts it for `SCAN_QRCODE`. Renaming it to `intent` changes nothing else. The request code and target class stay the same, so whatever handles that result in `onActivityResult` is unaffected.

No new test is needed, because the result should behave exactly as before. The real check is that the project builds and that the list still renders the same way. Selected rows should turn blue, and edit-selected rows in list mode should show the translucent purple. Edit mode should show the delete toggles, and the rotate and reveal animation should still play on the chosen row. The default device should still carry its prefix, and scanning a QR code from the edit screen should still return its result. If adapter tests exist, they should keep passing without any change.